The hadith collection info screen's insets listener relies on an unclear local interface, WindowInsetsListener2, and reaches into WindowInsetsCompat internals through an odd field chain. It should use the standard AndroidX insets listener contract and public API instead, so it stays readable and consistent with the other screens' listeners.

Right now HadithInsetsListener implements WindowInsetsListener2, whose purpose is unclear. It fetches insets through windowInsetsCompat.OooO00o_4.OooO(519), an opaque path into the compat object's implementation. The mask 519 combines several inset types. The top value pads the title bar and the bottom value goes to the list. The fix is to implement androidx.core.view.OnApplyWindowInsetsListener and call windowInsetsCompat.getInsets(519), the public accessor. The mask stays exactly as it is, so which insets are combined does not change.

I keep the Insets2 local type here. I'm not switching it to androidx.core.graphics.Insets in this file, because the rest of the method probably reads its fields under those names, and that needs a look before any change. The other inset listeners (Qibla, Toolbar, Detection, HadithReader and others) get the same interface and accessor switch. A test should check that the title bar's top padding and the list's bottom layout match the 519-mask insets.